The fragments built on MYBaseFragment reach their view model in inconsistent ways. Some override a getViewModel() function, ToolFragment overrides an mViewModel property, and binding and top-bar access uses mixed names such as mContentBinding, mBinding and an unclear m("") call. The base class is moving to an idiomatic Kotlin property-style API, so every page, SearchFragment included, must expose and read its view model through that single style. Behaviour has to stay the same: same bindings, same observers, same empty-state handling.

SearchFragment takes its SearchVm from Koin with by viewModel and hands it back through an overridden getViewModel() function. In onActivityCreated it calls getViewModel() several times: to set binding.vm, to load the stored searches into the view model after MusicStore.loadSearch(), to observe searchResults and searchItems with the activity as owner, and to toggle showEmpty inside the searchResults observer. Since MYBaseFragment now declares the view model as an overridable property and not an abstract function, the getViewModel() override stops compiling, and so does every call site that uses it.

The fix is mechanical. I replace the function override with a property override, override val viewModel: SearchVm get() = mViewModel, and switch each getViewModel() call to viewModel. I keep the backing mViewModel delegate and a getter over it rather than putting by viewModel directly on the overriding property, which is what ToolFragment does. That keeps the change small, and the base property probably carries the generic type, so a plain getter returning the Koin instance matches what the other fragments do. One name clash needs watching: the Koin extension is also called viewModel. Inside the class, viewModel<SearchVm>() with type arguments still resolves to the extension function, while a bare viewModel resolves to the property, so the delegate line stays valid. Lazy resolution behaves as before, because the getter just forwards to the lazy delegate.

Nothing else in this file changes. The observer logic, the "暂时没有数据" toast, adapter attachment and the order of loadSearch are untouched. The other MYBaseFragment subclasses (HomeFragment, CircleFragment, VoiceFragment, DaoShuFragment, GuideActivity, ToolFragment) need the same rename, and probably any remaining ones too. A test should confirm that binding.vm is the same instance Koin provides, and that an empty searchResults list sets showEmpty to true while a non-empty one sets it to false.